In the job search results screen, the save-alert dialog's loading indicator misbehaves while job roles load. It can stay spinning, touch an earlier dialog's indicator, or fail when the roles come back at once. It should follow this dialog's own loading.

When the save-alert dialog is built, the code sets up the role spinner and its adapter, then calls getJobRolesList(), and only later assigns dialogPbLoading from the dialog's pbLoading view, just before dialog.show(). getJobRolesList() probably shows the progress bar and hides it in its callback. So during that call the field is either still null on the first opening or still points at the previous dialog's view. If the response comes back synchronously, for example from the request cache, the callback acts on the wrong view or on null. The new dialog's indicator then never gets updated. I need to confirm exactly how getJobRolesList() uses the field.

The smallest fix is to assign dialogPbLoading right after the adapter is set up and before getJobRolesList() runs. Wiring the views first and starting work second is the order the method should have had. Null-guarding inside the callback would only hide the stale-reference case, so I prefer the reorder. A test should open the save-alert dialog twice, once with a cold cache and once with a warm one. It should check that the roles fill the spinner and that this dialog's progress bar ends up hidden.